The OneSignal startup in the application class calls members with single-letter names (am.b, chained .a(...) calls, am.l.Notification) that say nothing about what they do. Nobody can tell which handler is registered for what or which options are set. It should read as the named OneSignal setup, with the same behaviour.

Right now onCreate builds the OneSignal setup with am.b(this) and then five .a(...) calls. The calls pass the opened handler, the custom-key handler, an in-focus display value (am.l.Notification) and a boolean, and the last one ends the builder. Every call uses the same overloaded name, so only the argument types show what each step does. That makes the code hard to review and easy to break. I will write the chain with the library's named API: startInit, setNotificationOpenedHandler, setNotificationReceivedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and init. The import changes to OneSignal.

CustomKeyOpenHandler implements am.k, which corresponds to the received-handler interface, so it must go to setNotificationReceivedHandler and not be registered as a second opened handler. That only works if the handler classes, MainActivity, NotificationService and BaseActivity use the same named types too, so they change together. A test should pin down that both handlers are registered in their proper roles, that in-focus display stays Notification, and that unsubscribe-when-disabled stays true.